The video folders screen is full of magic numbers and raw strings that mean nothing on their own. Permissions are written as literal strings, the system service is looked up by a literal name, and there are bare 0, -1 and 2 for grant results, dialog buttons, text units and toast duration. Comments exist only to decode them, along with a lint suppression. There are also redundant casts, unused locals and an empty static block. Please clean this up so the code reads plainly and lint stays quiet, with no change to how the screen behaves.

Right now VideoFolders spells out platform values by hand. The permission checks and requests in onCreate, onActivityResult and onRequestPermissionsResult use the literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onCreate fetches the inflater with getSystemService("layout_inflater"). The permission result is compared against 0. The rationale dialog's positive button is fetched as getButton(-1) and sized with setTextSize(2, 18.0f). The denial toast passes 0 as its duration. Every one of these needs a comment to explain it, and the bare toast duration is probably why the method carries @SuppressLint("WrongConstant").

The fix is to name each value with the constant the framework already provides. I'll use Manifest.permission for the permission strings, Context.LAYOUT_INFLATER_SERVICE for the inflater, PackageManager.PERMISSION_GRANTED for the grant result, DialogInterface.BUTTON_POSITIVE for the button, TypedValue.COMPLEX_UNIT_SP for the text unit and Toast.LENGTH_SHORT for the toast. The progress dialog background becomes ColorDrawable(Color.TRANSPARENT) rather than ColorDrawable(0). Each of these resolves to the same value the literal had, so behavior stays identical. Once the toast takes a real constant I can drop the suppression, and the comments can shrink to the parts that still carry meaning, such as which result is checked and when the dialog appears. I considered keeping the literals and leaving the comments in place, but the constants say the same thing in the code itself and let lint check the types.

There is also cast noise inside LoadFoldersTask. folders and folderList are already typed lists of FolderItem, and the video list is a List<Video>, so the casts on get() add nothing. The same goes for the CharSequence casts on setMessage and setPositiveButton.

A few locals are never read: isFolderShown in both branches of the grouping loop and size after the loop, while existingFolder is used only for its size update and can be folded into a direct size update on folderList.get(idx). I'll also rename mCursor to cursor and remove the static block that builds and discards an ArrayList, since it has no effect. The execute(new Void[0]) calls can become plain execute(), because that is the same varargs call with an empty array.

I have to be careful when merging the count and size updates. Both still need to target the same index, and idx still falls back to 0 exactly as before. I'm not going to change that fallback. The order of adding to folderList and folderPaths in the else branch stays as it is. The SuppressLint import disappears, and the new imports for Manifest, PackageManager, Color and TypedValue come in. No other file needs to change.

Since this should be a pure refactor, a test should pin down existing behavior:
- Folder grouping still yields the same counts and summed sizes per parent path.
- Sort order still comes from FolderComparator.
- Denying permission with the rationale available still shows the dialog with an 18sp Grant button that re-requests read access with code 1.
- Denying without a rationale still shows the short toast and does not reload.
- Granting still starts a LoadFoldersTask.
- A lint run should come back clean for WrongConstant without the suppression.